In the step list for a serve link, rows that get reused while scrolling keep what they showed for an earlier step. A step with an unknown approve status still shows the old step name and operator. A step that waits or has finished can keep spinning or keep the wrong connector style. A step with no operator yet can break the list instead of just showing nothing. Every row should show only what belongs to its own step, so the progress view tells the truth however far the user scrolls.

In convert, the adapter sets the name and detail text only when ServeApproveStatusEnums.match returns a status. When it returns null, nothing is written, so a recycled view holder keeps the previous item's text. The detail line always reads users.get(0). If the users list is empty, that call probably throws instead of showing a step with nobody assigned. The status switch sets the icon background for "wait" and "finish". It never stops an animation, though, so a holder that was bound to a spinning "doing" row keeps rotating. The "wait" case also leaves topLine with whatever background the last binding gave it.

I want each branch to put every view it owns into a known state. I won't add a reset block at the top of convert. Resetting inside each branch keeps the existing structure, and it matches how the sibling step adapters are being changed. For the unknown-status branch I clear both text views. For an empty users list I show an empty operator line. "wait" calls clearAnimation and sets the topLine background to 0, and "finish" calls clearAnimation as well. I keep the comment saying that statuses other than wait, finish and doing still leave icon and line untouched.

A test should bind a holder to a "doing" item and then rebind it to a "wait" item. It should check that the animation has stopped and the line background is gone. A second test binds a known-status row and then an unknown-status row and checks that both texts are empty. A third binds an item whose users list is empty and checks that no exception is thrown.